Two notification receivers each carry their own copy of the rule that decides when an alert that already rang may ring again for the minute, hour, day and week intervals. The rule should live in one place so both receivers always agree and any future change happens once.

Right now specialEventNotificationReceiver parses the stored trigger time and walks an if/else chain over "minute", "hour", "day" and "week" to compute ldt_after. Any other value, including the once-off "-1", leaves it null, and the existing check treats null as "too soon" and returns. NotificationReceiver has the same chain. It handles "-1" inside the chain by removing the day notification and writing "-1" as the trigger time, and it sets null for unknown intervals. I'll move the shared arithmetic into a static nextTrigger(triggered, interval) on NotificationReceiver that returns null for anything outside the four intervals. I'm leaving the "-1" cleanup as a separate early return there, because only that receiver does it.

Here, the null check stays, so once-off and unrecognised intervals are still not repeated. In NotificationReceiver, an unknown interval probably still reaches ldt.isBefore with null, just as it did before. A test should check each interval's offset and confirm that null comes back for "-1" and for unknown values.